The navigation drawer fragment does not build against the Android support library. It calls DrawerLayout and overrides ActionBarDrawerToggle through single-letter method names (a, b, h, i, j) that are not part of those classes' public API. It also imports ApiException from a package where that class is no longer found. The fragment should use the library's documented drawer methods and the current exception location. Its behaviour must stay the same: the shadow, opening once for first-time users, the open and closed callbacks, back-press handling and closing the drawer.

Today the fragment's setUp sets the shadow drawable with drawerLayout.a(...). Its anonymous ActionBarDrawerToggle overrides a(View) and b(View) as the open and closed callbacks, calling super on each. It opens the drawer for users who haven't learned it with h(drawerView). onPressed asks j(drawerView) whether the drawer is open, and closeDrawer and the selection path close it with i(drawerView). These names are unclear. They don't match the DrawerLayout or ActionBarDrawerToggle API the code is compiled against, so the @Override annotations and the calls fail. The import of com.cyvivex.fanskit.api.ApiException also has to point at com.cyvivex.fanskit.exceptions.ApiException, which is probably where the class now lives. I'll confirm that against the rest of the project.

The fix is to map each call to its documented counterpart, going by how the code uses it. The shadow call becomes setDrawerShadow with the same drawable and GravityCompat.START. The toggle overrides become onDrawerOpened and onDrawerClosed. The first-run open becomes openDrawer, the open check becomes isDrawerOpen, and both close sites become closeDrawer. I considered wrapping DrawerLayout in a small helper so the names live in one place. That adds indirection for no gain, because the public methods are the stable contract. Matching names directly also keeps @Override honest. If an override name were wrong, the compiler would flag it instead of the callback silently never firing.

The guards around these calls stay as they are. Both callbacks still return early when !isAdded(), because they can arrive after the fragment is removed and getActivity() would then be null. onPressed still returns false when setUp hasn't run, since drawerLayout is null then, and closeDrawer keeps its null check. The auto-open still fires only when !drawerLearned && !restoredFromState, so a rotation doesn't pop the drawer open again. Other files are being brought in line with the same naming at the same time. BaseFragment moves to the grouped FanskitResourceIds classes and connectionManager.execute, and TicketFragment moves to R.id. I'll make sure the FanskitResourceIds.DrawableIds and StringIds constants used here exist under those names.

A test should pin down the drawer behaviour across a fresh setUp. The drawer should open when it hasn't been learned and the state isn't restored, and stay closed when restoredFromState is true. onPressed should return true only while the drawer is open and false before setUp. closeDrawer and item selection should leave isDrawerOpen false. The open and closed callbacks should be no-ops once the fragment is detached.